When a user opens a CMS notification that leads to the announcement or promotion list, the app still goes through the generic deep-link handling. That handling has no login-aware flow and does not record where the visit came from. These screens need a signed-in user, so a notification tap should go through the same login-aware path other deep links use. It should also be tagged as a notification/CRM campaign in tracking. Then the screens open reliably from a notification, and their visits are credited to the right campaign.

Today NotificationCms builds its runnables from a shared referral. That referral is a bare FlurryTracker.CampaignReferral() with no campaign identity, so anything opened from a CMS notification is reported without saying it came from a notification. openAnnouncementList and openPromotionList wrap ECCmsDetailRegisterFragment and ECCmsDetailPromotionFragment in a BasicDeepLinkRunnable with needAuth = true. The promotion path passes autoLogin = true to the runnable it constructs.

I am moving both list openers to BasicLoginDeepLinkRunnable. The login requirement is then handled by the runnable built for login-gated deep links, not by a flag on the generic one. That runnable takes targetFragment plus isSplashEnd and isRedirectFromApp. A notification tap comes from outside the app and is not the end of the splash flow, so both flags are false. I am not sure the new runnable treats a signed-out user exactly as needAuth did. That needs a check, probably alongside the new ECRegisterActivity flow, which returns a result carrying its register source. On the promotion path, autoLogin gives way to isSplashEnd = false. That depends on that runnable's constructor having changed elsewhere, which I should confirm.

For the referral, I am switching to the NOTIFICATION_CRM value of CampaignReferral rather than building a new instance. CampaignReferral presumably becomes an enum or a set of fixed values elsewhere. Other callers that construct it directly have to be updated too. The lazy comment about sharing one referral object still holds.

Tests should pin down three things. Announcement and promotion types should produce a BasicLoginDeepLinkRunnable holding the right fragment and dataKey, with both flags false. Every fragment should get the NOTIFICATION_CRM referral. An empty moduleId or an unknown promotion type should still give null.